The SavedStatusActivity code passes raw integers where Android framework constants belong: the delete dialog's button labels and the home-menu check. Anyone reading it has to look the numbers up to know what they mean. Replace them with the named framework resources so the intent is readable, with no change in behaviour.

In SavedStatusActivity, the delete confirmation builds an AlertDialog whose positive button uses 17039379 and whose negative button uses 17039369. onOptionsItemSelected compares the item id against 16908332 before calling finish(). These are the framework's yes/no string resources and the action bar home id, but nothing in the code says so. I'll use android.R.string.yes, android.R.string.no and android.R.id.home. They resolve to the same values, so the dialog labels and the back-arrow handling stay the same. Hard-coded framework ids are brittle and hard to review.

The same cleanup is going into ImagePlayerActivity, VideoPlayerActivity and MainActivity, which have the same dialog and home-id literals plus permission and window-flag magic numbers. Keeping them all consistent matters more than any one file. No imports are needed here because android.R is used fully qualified. A test only needs to confirm that the delete dialog still shows yes/no labels and that tapping home still finishes the activity.